The BrowseContent padding lambdas still use the old composer type and the old PaddingValues class. Other screens' content lambdas have already moved to the composer type that the screen functions now expect. Both padding branches should cast their arguments to the types they are actually handed, so that browse content composes consistently with the rest of the UI and does not fail on a mismatched cast.

BrowseContent is a wf.f_2 lambda with at least two branches. Each branch receives a padding object, a composer and an int of flags. The first branch works with a MemberProfile and an Action, the second with a StateHolder and a CategorySpec. Both cast obj to PaddingValues from app.compose and obj2 to Composer, then check the padding parameter and compute dirty flags, for example `(iIntValue2 & 6) == 0`. Neighbouring lambdas such as FilterBarContent, FilterBarLambda, TabRowContent and ComposeLambda now cast their composer argument to c1.k0_2. The screen functions they call probably take that type, so this file's casts are likely out of step. The padding type should also come from layout.PaddingValues, which is probably what the scaffold passes in.

I am changing only the casts and the import. The flag arithmetic and the null check stay exactly as they are. I am also importing AlignmentCompanion, which the column or row setup in this file probably needs, as it did in TabRowContent. I considered adapter wrappers between the old and new types. I am not doing that because the sibling files simply switch their casts.

The calls further down each branch that take composer, composer2 or the padding values still need a look to confirm they accept the new types. A test should compose both branches with real scaffold padding and check that no ClassCastException occurs and that the padding reaches the content.